The cards on the Cydeno screens still read their colors from the feature-flag palette, so they ignore the accent theme the user picks. This covers the achievement card, generic content cards, list sections, the balance card with its action and clickable item cards. When the accent changes, the rest of the app follows but these cards keep the old colors. The faint subtitle under the loader headline ("Fabric, Quilt, Forge и NeoForge…") has the same problem. All of these should follow the currently selected accent theme so the screens look consistent.

Each composable in this file renders through BuildDialogs.drawCard or a ComposeLambda/ScreenLambda3/ListSectionRenderer content lambda. Inside the recompose branch, the one guarded by checks such as (changed & 19) != 18 or (changed & 147) != 146 together with composer.B(), each fetches a CydenoColors instance from FeatureFlags.colors(composer). It passes that instance into the lambda that draws the card body. So the palette comes from the flag layer and not from the accent theme. That is why these cards do not change when the user switches accents.

The fix is to get the palette from the accent theme source, AccentThemesKt.currentColors(composer), at the same spot. It takes the composer and returns CydenoColors just like the old call, so the lambdas and the drawCard argument masks need no changes. I am not changing the skip conditions, the group keys passed to T.b_2.b, or the changed-bit shifts. Only the color source moves. Another option is to leave FeatureFlags.colors alone and have it delegate to the accent theme. That would hide the dependency and would also touch any caller that really wants the flag palette, which I would still have to check. Naming the accent source directly at each call site is clearer.

The same pattern appears outside this file. ContentBlock reads fgFaint for the loader subtitle through FeatureFlags.colors, so that call moves to currentColors as well. I should search the project for other FeatureFlags.colors uses on themed screens. I probably should not delete FeatureFlags.colors until I know nothing else depends on it. For a locked achievement the tier stays null no matter what the palette is, so that logic is not affected.

A test should switch the accent theme and then confirm that each card type, and the ContentBlock subtitle, recomposes with colors from the new accent. It should also confirm that a card skipped under unchanged params still shows the right palette after a theme change. That depends on currentColors being read as composition state, which I should check.